In the Java audio callback that native code calls to start a track, the parameter carrying the channel count is named `frames`, and the local that holds the position notification period is named `updateFreq`. Both names mislead anyone reading or changing the audio setup. The value is compared against 1 and 2 to pick mono or stereo, and the local is a frame count, not a frequency. The parameter and local names should say what the values mean, including in the matching bridge method. Behaviour and the callback signature native code looks up must not change.

Today `startAudioTrack` takes `samplerate, frames, format, buf_size`. It returns 0 unless `format` maps to an encoding. It then maps `frames == 2` to stereo and `frames == 1` to mono, and returns 0 for anything else. So `frames` is plainly the channel count, and even the doc comment says "for frames other than 1 or 2". The buffer logic uses it the same way. When `buf_size` is below `getMinBufferSize`, the period is `bufsize / (format * 2 * frames / 8)`. Otherwise the period is 4096 and `buf_size` is used. That result goes to `setPositionNotificationPeriod`, so `updateFreq` is really a notification period measured in frames. Calling it a frequency invites someone to "fix" the math the wrong way.

I'm renaming `frames` to `channels` and `updateFreq` to `notificationPeriod`, and correcting the word in the doc comment. Renaming Java parameters and locals doesn't change the JNI signature, which is `(IIII)I`. The comment in `NativeBridge` warns that native code finds these static methods by name and signature. So I keep the method names and parameter types exactly as they are. I also rename the parameter in `NativeBridge.startAudioTrack`, which just forwards to this method, so the two stay consistent.

I am deliberately not touching the arithmetic, the deprecated `CHANNEL_CONFIGURATION_*` constants, or the release-before-start order. This is a readability change only. A test, if one exists for this path, should still see the same results. That means a channel count of 1 or 2 gives mono or stereo, and any other count returns 0. A too-small buffer falls back to the platform minimum with the computed period. A large enough buffer uses a period of 4096.